The font picker screen is built on a fragment base class imported as `c.o.d.l` and overrides methods named `P`, `S` and `T`, calling helpers like `i()`, `A()` and `C0`. Nobody can tell which lifecycle step each method is, and the code does not line up with the androidx Fragment API the rest of the app is moving to. The screen should be an ordinary androidx Fragment with standard lifecycle methods and calls. It should take its ad-id provider from the ads package. The foreground-service start/stop actions should use the project's own action names. Sharing, the service toggle and the video link must keep working.

Today `FontPickerFragment` extends a class imported as `c.o.d.l`, and its lifecycle hooks have unclear names. `P(Bundle)` calls `super.P`, stores `i()` as `hostActivity`, and builds the `AdIdProvider` and `FontRepository`. `S(...)` inflates `fontsfragment_two` and wires the buttons. `T()` only sets a field `O = true`. Inside the listeners, `A().getString(...)` supplies the share text, `C0(...)` launches intents, and `i().startService(...)` starts the service. From their arguments and return types, `P` is probably onCreate, `S` onCreateView and `T` onDestroy. `i()` probably returns the host activity, `A()` the resources and `C0` is startActivity. The sibling fragments (Glitch, Repeat, NumberStyle, Emoji) are being moved the same way, so this file should follow the same mapping and not invent its own.

The plan is to extend `androidx.fragment.app.Fragment` and rename each hook to its real lifecycle name. `T()` is the one that needs care. It never called a super method. It only set `O`, which I read as the base class's "super was called" marker. Copying that field assignment would not make sense against the real Fragment, so `onDestroy` calls `super.onDestroy()` and does nothing else. Nothing else in the file seems to depend on `O`, but I'll search for other uses before dropping it.

`AdIdProvider` moves to being imported from `app.ads`, next to `AdManager`. I still need to check that the class there has the same constructor taking a `FragmentActivity` and exposes the same `editor` field, because the share handler calls `preferences.editor.commit()`.

The service toggle has a trap. The action strings change from the `com.acmesoft.foregroundservice.action.*` pair to `com.example.foregroundservice.action.startforeground` and `stopforeground`. The intent is only useful if `ForegroundService` compares against exactly these strings. So I need to look at how the service dispatches on the action, and at any manifest intent filters, and update them together. Otherwise the tap flips `ForegroundService.running` while the service ignores the intent. That flag is flipped before the intent is handled, as the existing comment says, and this change does not touch it.

On edge cases, `getActivity()` inside a click listener can return null if the fragment has been detached when the click arrives. The old `i()` call had the same exposure, so behaviour is unchanged there. `getResources()` likewise needs the fragment to be attached. The static fields are still reassigned by each instance's onCreate and onCreateView, so the last fragment created still owns the shared objects. The YouTube fallback keeps the same structure: try the `vnd.youtube://` URI, and on `ActivityNotFoundException` open the web URL with `startActivity`.

For tests, I'd check that the fragment inflates `fontsfragment_two` through the standard lifecycle and sets `hostActivity` to the host activity. The share chooser should carry the `app_share` string followed by the Play Store link with the package name. Two taps on the service toggle should send the start action and then the stop action. The video button should fall back to the web intent when no YouTube app resolves the URI.